If Bluetooth is switched off while a scheduled scan is running and later switched back on, scanning never resumes and no tags are reported. The scheduled scan should start again once Bluetooth is back on, so tag discovery recovers without the app restarting the scan.

When the scan period ends, `stopScan` in `BleService` checks `isBluetoothEnable()` first. If Bluetooth is off, it only logs "Stop Scan fail, BluetoothAdapter is disabled." and returns. `mDeviceScanning` stays true, even though turning Bluetooth off has already ended the scan. The next start probably sees that flag and thinks a scan is still running, so it never calls the scanner again. The simplest fix is to clear `mDeviceScanning` in that early return. I prefer this to forcing a restart from the Bluetooth-on path, because it keeps the flag true to reality and leaves the existing scheduling alone. I should still check that the start path gates on this flag the way I expect.

The test in `ScanTest` should let the scan run briefly, then disable the adapter. It then delivers the service message for the scan-period timeout (what 12, probably the stop), re-enables the adapter and adds a scan result. Next it delivers the follow-up message (what 13, probably the scheduled start) and idles. It should assert that exactly one "scanned nut" event comes out for the tag.